When the image picker is recreated, for example on rotation, while the user is on the albums screen, the activity puts the image list back on top and the album list is lost. After recreation the picker should still show the albums the user was viewing.

Today onCreate in ImagePickActivity always calls showImageList(), whether or not there is saved state. After a recreate, the fragment manager already restores whatever fragment was in the container. That is the album list if the user had pressed the navigation back button. Calling showImageList() anyway pushes a new image list over it. The fix is to check getSupportFragmentManager().findFragmentById on the container and only show the image list when nothing is there. I prefer this to branching on savedInstanceState being null, because it asks directly whether the container has a fragment. It is also probably harmless if restoration somehow left the container empty. I also need to update the comment so it says why the call is conditional.

For the test, I build the activity and wait for the 4 images. Then I click image_picker_navigation_back and wait for 3 entries in album_recycler_view. Next I call controller.recreate() and wait for the 3 albums again. Finally I assert that image_recycler_view is null, which shows no image list was stacked on top. This needs a new assertNull import.